The supplement details screen has several video playback bugs. Reopening media leaks the previous player. A failed Vimeo config request leaves the progress spinner spinning forever. YouTube links with extra query parameters after the video id produce a bad id. The supplement observer is tied to the fragment's own lifecycle rather than its view's. These need fixing so playback stays reliable and no resources leak.

When media is set up, the fragment creates a new PlayerHelper over the pvVideoPlayer view each time. The old helper is overwritten without being released, and playerListener is never detached from it, so a second load leaks the old player and it can keep firing callbacks. I'll remove the listener from the existing helper and release it before building the new one. Using safe calls keeps the first load working when playerHelper is still null. In resolveUrl, the Vimeo branch only acts when the config call succeeds. On failure nothing hides progressBar, so I'll add an else branch that hides it. For YouTube, the id is whatever follows "v=". A URL like one with "&t=30s" or "&list=..." then yields a corrupted id, so I'll cut the id at the first "&". A link with no "v=" still gives null and is skipped as before.

observeSupplement currently observes with `this`. Because fragment views get recreated, observers pile up and callbacks can reach a destroyed view. The Vimeo observer already uses viewLifecycleOwner, so switching to it is consistent. Tests should pin down three things. The YouTube id is extracted correctly with and without trailing parameters. The spinner is hidden when the Vimeo config fails. Re-setting the media releases the prior player.